The disk report drops information from "List of luns:" lines. For a line like "List of luns: 5 6 7" it reports only "5 6". For a single lun with no trailing space it reports nothing. The report should show every lun listed after the label.

In extractNumberOfLuns the pattern requires the capture group to start with a space and end with a space: "\\s*List of luns:\\s*( (\\w*|\\s*).* ).*". That forces the match to end on some later space, and the greedy ".*" places it at the last space. Everything after that last space goes to the trailing ".*" outside the group. So the final lun is lost unless a space follows it, and a line with a single value and no trailing space does not match at all. The nested alternation inside the group does nothing useful.

Trying to patch the space requirements would keep the fragile structure, so I'll capture everything after the label, with "(.*)". The comment above the pattern describes the old behaviour and has to be rewritten to match. The rest of the method, which probably trims the group and returns null on no match, needs a look to confirm it still fits. A test should cover "List of luns: 5 6 7" giving "5 6 7", a single lun, and trailing whitespace being trimmed.